The audio list is built on the generic gallery model and view model instead of a model tailored to device audio from MediaStore. The list should use a MediaStore-backed audio model so that track name, size and date come from the audio store. Tapping a row should still hand the tapped track to the fragment's click callback.

Right now AudioItemClickListener reads the tag on the view holder's container, checks it with instanceof against AudioItem, and calls the onClick Function1 only when the tag is that type. A missing tag or a tag of another type is skipped, so the callback never receives null. The fragment is moving to MediaStoreAudio, which it imports under the alias AudioItem, along with MediaStoreAudioViewModel. Once bind tags the container with MediaStoreAudio objects, this Java check would always fail and taps would quietly do nothing. Kotlin's import alias does not reach Java, so the listener has to name MediaStoreAudio directly in the type check, the cast and the local variables.

I'm keeping the null-skipping guard as it is. The fragment also needs container exposed with @JvmField so the Java listener can read it as a field. I still need to check that bind actually sets a MediaStoreAudio as the tag. A test should check that tapping a row tagged with MediaStoreAudio calls the callback with that object, and that a row with no tag or a tag of another type does not call it.